The dialog layout builders, including the settings view in AlertLambda and the theme and resistor layouts, get their view context and attach child views through ActivityNavigator, a navigation helper. That helper has nothing to do with building layouts, so the DSL-style dialog code depends on an unrelated class and is hard to follow. Every builder should use the layout library's own internal helpers to get a context from a view manager and to add a view to it. The dialogs must look and behave exactly as they do now.

In the settings branch of AlertLambda, the code builds a scroll view holding a vertical layout with a title and a privacy link. Each step asks ActivityNavigator.contextOf for the context of a parent (the incoming ViewManager, the scroll container, or the linear layout). It passes that context to a factory such as ContainerFactory.SCROLL_VIEW, WidgetFactory.VERTICAL_LAYOUT or TextViewFactory.TEXT_VIEW. Then ActivityNavigator.addView attaches the child to the parent. Attachment goes inside out: the title and the privacy view go into the layout, the layout into the scroll view, and the scroll view into the manager.

The trouble is where these two primitives live. Getting a ViewManager's context and adding a view to it are layout-DSL internals. They belong with the anko-style helpers, not in a viewhelpers class named for activity navigation. The same pattern repeats in ThemeLayoutBuilder, ResistorSearchLayout, ResistorLayoutBuilder and probably other builders. So the fix should be a consistent swap across all of them rather than a local tweak to one file.

I'll replace the import with anko.AnkoInternals. Every contextOf call becomes AnkoInternals.getContext and every addView call becomes AnkoInternals.addView, with the same arguments in the same order. I could keep ActivityNavigator as a thin forwarder, but that would leave the misleading dependency in place. Inlining calls like manager.getContext() is not straightforward either, because ViewManager is an interface and the helper probably has to branch on whether it is a ViewGroup or a DSL container. Delegating to the internals keeps that dispatch in one place.

Order matters, so the call sequence stays untouched. A child's context is read from its parent before the child is created. The layout is added to the scroll view only after its children are in it, and the scroll view goes into the manager last. The LayoutParams for the privacy view (WRAP_CONTENT with a 10 dp top margin), the padding, and the PrincipalClickListener setup are not touched. I still need to check that AnkoInternals.addView accepts both a ViewManager and a plain container such as ScrollContainer or LinearContainer, as the old helper did. I also need to check that getContext returns the same context object, so that themed contexts for text colour and dip conversion behave as before. Finally, I need to check whether ActivityNavigator still has other callers that would let the old helpers be removed.

A test should inflate the settings dialog content through this lambda. It should assert that the manager receives a single scroll view, which holds one vertical layout with exactly two TextViews in order: the title and then the privacy link. It should also assert that the privacy view keeps its top margin and click listener. The same kind of structural check on the theme and resistor dialogs would confirm the swap changed nothing visible.